Several view classes, including the orders pager adapter, set and compare view visibility using the raw integers 0 and 8. Readers must remember what these numbers mean, and some places explain them in comments. The code should use Android's named visibility constants instead, so it reads plainly and is harder to get wrong. Behaviour must not change.

In OrdersPagerAdapter, the empty view is hidden with setVisibility(8) once the incoming list is non-empty. In the refresh branch, the view is hidden while the swipe layout starts refreshing and shown with setVisibility(0) when the recycler's adapter is null or has no items. Those literals are exactly View.GONE and View.VISIBLE, so replacing them with the constants gives identical behaviour. I'm swapping the named constants in directly rather than adding a shared helper such as the existing ItemListAdapter.setVisibleIf, because these calls don't follow a single boolean pattern, and a helper would change more than needed.

The same cleanup runs across the other view classes: the click listeners, the sync animation runnable, the vehicle details holder and the photo adapter. Comments that only translated 0 and 8 get trimmed, and comments carrying real meaning, like the INVISIBLE panel note, are kept. The getVisibility() == 8 checks become == View.GONE, which compares the same value, so the toggle logic stays as it is. I still need to check whether View is imported wherever it isn't already. No new test is needed beyond confirming that the empty view and toggles still hide and show as before.